The Main screen tests are named and documented after job numbers (J10, J11, J13, J14) that appear only in the class comment and the test method names. A reader without the job list cannot tell what a test covers from its name, and failure reports are hard to read. The class comment and each test name should say in plain words what behaviour is checked: push registration, push messages, tabs, the version check and the profile refresh.

Right now the class comment of MainJobsTest says "Jobs J10, J11, J13, J14 and the profile refresh when Main opens", and the test methods carry matching prefixes such as j10PushIdReachesServerAndIsBoundWhenMainOpens, j11MainShowsThePushMessage, j13TabsSwitchAndBackTwiceLeaves and j14VersionCheckWhenMainOpens. The numbers add nothing that the rest of each name does not already say, and they mean something only to someone holding the job list. The account tests use the same numbering (J1–J9 and J12), so it makes sense to clean both classes together and keep them consistent.

My plan is to drop the prefixes and keep the descriptive part of each name, for example pushIdReachesServerAndIsBoundWhenMainOpens and versionCheckWhenMainOpens. I also want to rewrite the class comment so it lists what the class covers: push registration and messages, the tabs, the version check, and the profile refresh when Main opens. Other ways would be to keep the numbers in a separate comment or to rename the tests fully, but that only moves the lookup problem or adds churn. The remaining words already describe the behaviour well.

The test bodies stay exactly as they are, so behaviour should not change. The renamed tests must still run and pass unchanged. I should search the project for anything that still mentions the old names or the job numbers, such as other test classes or run configurations that select tests by name, and update those references to match.